When the app starts, the weather settings saved in DataStore (past days, future days, forecast model) should go through the same WeatherConfig serialization rules used elsewhere. Saved member-level values should give the free defaults at startup, and a reset load should give the limited values.

Right now the AppViewModel saves and reads WeatherConfig with the reified Json.encodeToString and Json.decodeFromString<WeatherConfig> calls. The reified form looks up the serializer by type. I think it probably gets the plugin-generated serializer rather than whatever WeatherConfig's companion gives through its own serializer() function. If the companion's serializer holds the rules for free versus member values, those rules are skipped on both save and read. I still need to check that in WeatherConfig itself. The fix is to pass WeatherConfig.Companion.serializer() explicitly in both calls, so saving and reading stay symmetric. Changing only the read would leave saved data in a different form. The null case, where nothing is stored yet, still falls back to WeatherConfig().

The test should store a member-level payload, such as 10 past days, 15 future days and "ecmwf". It should then build the view model and assert that weatherConfigFlow starts at WeatherConfig(1, 3, ""). Last, it should assert that loadWeatherConfig with reset = true returns WeatherConfig(7, 15, "ecmwf").